Wrapping long Chinese notes into rows of a fixed byte width in the table demo only works when the JVM's default encoding is GBK. On a UTF-8 default, characters get split or garbled. The wrapping should behave the same whatever the platform default is.

Right now getSinogram calls str.getBytes() with the platform default charset. It then decodes those bytes with CharacterSet, which is probably a single-byte charset, so each byte becomes one char. It walks that string and treats any char above 128 as the first half of a two-byte Chinese character. It takes two chars, re-encodes them with CharacterSet, and decodes them with the default charset again. All of this assumes the default encoding is GBK, where a Chinese character takes two bytes. Under UTF-8 the character takes three bytes, the pairs come out wrong, and the rebuilt text is garbled.

The smallest fix is to name "GBK" in all three places, on the two getBytes calls at the start and on the String constructor that rebuilds each pair. The two-byte stepping, with i++ and j+=2, then matches the real encoding. I still need to check other getBytes() calls in the project for the same assumption. A test should pin down a mixed line such as "1234567890中华人民China,共和国CN中华人民". With a width of 20 it should split into "1234567890中华人民Ch" and "ina,共和国CN中华人民". No Chinese character should be cut in half, and every row should be at most 20 GBK bytes.